The app has drifted into two local-database helper classes with the same name, living in different packages, and several inconsistently named helpers for reading values out of server JSON responses. Different screens and background services pick different ones, so a fix to one copy silently misses the others. The download service is one of these callers. It should read and write the local database, and read the user-profile response, through the same single database class and the same response-parsing helpers as the rest of the app. Behaviour must stay the same: the same preferences saved and the same groups loaded.

Right now the download service imports `db.DatabaseHelper` and keeps it in the `formDb` field. It builds a fresh instance in two places. One is the group-walking code, which calls `getGroupsByParent(-1)` to get the list it loops over. The other is the setup block where the shared preferences editor and session headers are prepared. Elsewhere, the profile screen and the push-data service import `database.DatabaseHelper` from a different package. So the codebase carries two helpers under one class name, and which one a caller gets depends only on its import line. Those two copies can drift apart without anyone noticing. I want every caller moved onto `app.database.AppDatabaseDao` instead.

The response parsing has the same kind of split. The profile fetch here uses `ResponseParser.getIndividualValueFromJSON` for top-level keys such as `user_pic`, `home_image`, `home_images`, `garmevo_insights`, `lp_enabled`, `top_themes` and `user_points`. For every field under `user_attributes` it uses `getNestedValueFromJSON`. Other files do the same job with `ResponseParser.getValue` or `JsonUtils.extractString`. I am settling on `extractString` for flat keys and `extractNestedString` for one level of nesting, both on `ResponseParser`. In this file that becomes a mechanical rename: the same response, the same keys, and the same `"user_attributes"` parent.

I could leave the old classes and method names in place as thin delegating aliases. That would shrink this change to almost nothing. I would rather not, because the whole problem is that there are too many entry points, and aliases would keep them alive. Another option is to keep `DatabaseHelper` as the surviving name and delete only one of the two copies. But that name is already ambiguous across packages, and a distinct name makes any stale import fail loudly at compile time. I am keeping the field name `formDb` so the body of the service does not churn.

The main risk is a change in behaviour hidden inside the renamed parsing helpers. The `garmevo_insights` and `lp_enabled` values go straight into `Integer.parseInt`. So `extractString` has to return exactly what `getIndividualValueFromJSON` returned for those keys, whether they are present, missing or null. Otherwise the profile step could start failing where it used to succeed. The nested helper has the same requirement when `user_attributes` is missing or a single attribute is absent. On the database side, `AppDatabaseDao.getGroupsByParent` must give the same meaning to `-1` that the old helper did. The group loop depends on that ordering and filtering.

Other callers need the same treatment. The profile tab moves to the new DAO and to `extractString` for `user_pic`. The push-data service moves from `JsonUtils.extractString` to `ResponseParser.extractString` for the `fid` returned by uploads. The sales-code search screen moves to the new DAO. Some `InfoCaptureApi` methods are being renamed alongside this, so those call sites change too. Once no imports remain, the old `db` and `database` helper classes and `JsonUtils` can probably be deleted, but I still need to search the whole project for stragglers first.

Tests should pin down that `extractString` and `extractNestedString` return the expected strings for present keys, missing keys and a missing parent object, matching the old helpers. For the profile flow, a sample profile JSON should produce the same preference entries as before, including the integer values for `garmevo_insights` and `lp_enabled`. For the DAO, `getGroupsByParent(-1)` and `getGroups(-1)` should return the same groups that the old helper returned from the same stored rows.